The JSON adapter for SmartHomeTicketBean calls Moshi through short, unclear names such as `Options.a`, `moshi.f`, `reader.c()`, `reader.j0`, `Util.y` and `Util.c`. They are not the method names of Moshi's public API, so the adapter probably does not build against the Moshi library the project uses, and nobody can read what it does. Other bean adapters have the same problem. The adapter should use Moshi's standard reader, writer, options and util names. Parsing and writing behaviour must stay exactly the same, including the default of 300 for a missing `expire_time`.

Today the adapter's logic is sound, but every call into Moshi goes through a name I can't tie to the real API. `JsonReader.Options.a(...)` builds the name table and `moshi.f<T>(...)` looks up the string and int adapters. On the reader, `c()`, `n()`, `j0(options)`, `r0()`, `s0()` and `f()` drive the object loop. On the writer, `c()`, `r(...)` and `h()` emit the object. `Util.y(...)` raises the null error and `Util.c` is passed as the last parameter type to `getDeclaredConstructor`. These names are probably why the file does not compile or link against the Moshi library. They also make the adapter impossible to review next to its siblings.

Context and the Kotlin-generated shape make each mapping clear. The object is opened before the `hasNext`-style loop and closed after it. The index-returning call on `options` is `selectName`, with -1 meaning unknown. The two calls in that branch are `skipName` then `skipValue`. The throw beside a null result is `Util.unexpectedNull(propertyName, jsonName, reader)`. The extra constructor parameter is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Options.of` and `moshi.adapter` complete the set, and the writer uses `beginObject`, `name`, `endObject`. I'll rename call sites only. I won't restructure the adapter or switch to the reflective `KotlinJsonAdapterFactory`. The generated pattern of a mask, a cached `constructorRef` and the synthetic defaults constructor is what the sibling adapters use, and it keeps the default of 300 in the bean itself.

The behaviour must stay the same. `mask0` starts at -1. Reading `ticket` clears bit 0 and reading `expire_time` clears bit 1. At `0xfffffffc` the plain constructor runs. Otherwise the defaults constructor is taken with the `String`, two primitive ints and the marker, and it ignores the placeholder 0 so `expire_time` becomes 300. An explicit JSON null for either key still throws rather than falling back to a default. Unknown keys are still skipped. In `toJson`, a null value still throws the `NullPointerException` that asks for `.nullSafe()`, and the key order stays `ticket` then `expire_time`.

The same renaming has to happen in the other adapters that use these names. `RoleBeanJsonAdapter` is one, and probably more. Each should end up reading like the asset and industry list adapters, which already use `selectName`, `skipName`, `skipValue` and `Util.unexpectedNull`. I'll also check the imports still resolve. `Util` comes from `com.squareup.moshi.internal`, and I need the Moshi version to expose `DEFAULT_CONSTRUCTOR_MARKER`.

A test should pin down the behaviour. Both keys present should build a bean with those values. Only `ticket` present should give `expire_time` 300 through the defaults-constructor path. A JSON null for `ticket` or `expire_time` should raise a `JsonDataException` naming the property. An unknown extra key should be ignored. Writing a bean should produce `ticket` followed by `expire_time`. A round trip through `toJson` and `fromJson` should return an equal bean. These checks would fail at once if any mapping were wrong, for example if `skipValue` ran without `skipName`.